The domestic bus journey row no longer builds against the current seat-selection layout, tickets widget, activity helpers and passenger model, so it has to be brought up to date. While doing so, two behaviour gaps should close. The "view_bus" analytics event currently sends an empty departure date. Choosing a fare that comes without seat choice never confirms the chosen passengers. The row should behave as before: open the seat plan for fares with seats, confirm passengers directly otherwise, and reset seat state cleanly when it is recycled.

Today the holder wires the fare widget with a two-argument lambda, (dradeLorAdapterPosition, ticketCount), that always opens the seat plan. That matches neither the widget's current listener nor the product rule. A fare sold without seat choice should confirm its passengers straight away, and only a fare with seat choice should open the plan. The listener type that the widget now expects is imported from app.seat.ui, and it has two callbacks. So I implement it as an object. onPassengersSelected wraps the list in an ArrayList and passes it to confirmPassengers. onDradeLorSelected calls openDradeLorSeatSelection with the fare index. The callback no longer delivers a ticket count, so I take it from galdaVik!!.ticketCountDradeLor. The code argument is unused for now.

The passenger type also changes. confirmPassengers moves from SelectedBusPassenger to the Passenger entity. The foreign-journey holder makes the same move from BusPassenger, so both holders agree on one type. setSeatSelectionListener now hands over a single value, so the lambda drops its two named parameters. Its body still just collapses the seat selection.

The rest is about matching names the project now uses. On the seat layout, clearSelection becomes resetSeatSelection, both in the recycle path inside bind and in collapse. That also lines up with the foreign holder, which drops reset for the same call. setExpandedState becomes setExpanded, and seatListRecyclerView becomes seatRecyclerView. On the activity, logFirebaseEvent becomes trackFirebaseEvent. The styled-message helper is now reached as searchWithCampaign, and it takes the same message, style, role and following arguments. That name is unclear for what it does, so I'd still like a look at its body before relying on it. Every listener slot that used RalriBexViewHolderListener(this) moves to a RouteJourneyCallbacks(this) adapter. I need to check that this adapter covers each interface the layout and tooltip ask for: alert dialog, seat click, dragging, touch, confirm, gender selection and the back-button data callback. bind widens to Any? to match BaseViewHolder, and the cast to JourneyListItem stays. BusFeature.priority is now a String, so the shuttle badge gets "1".

I also fix the analytics date. The "view_bus" bundle reformats the departure with an empty target pattern. I give it "yyyy-MM-dd", the same format the add-to-cart bundle uses for start_date.

The block that subscribes to session.validatePassengerSubject when hasSeatSelectionDetail is set does real work, but none of it is used. It builds a comma-joined seat string for a matching origin and destination and never shows it. Its trimming is off too: when the last character is a comma it cuts two characters. In this project that subject now carries only a Boolean "validate" signal, so the code cannot compile as written. Porting it to a new seat source would only keep an invisible result alive and add another subscription on every bind. I delete it and leave a short comment saying why nothing subscribes there.

Tests should pin down the following. The view_bus bundle carries a yyyy-MM-dd departure date. onPassengersSelected reaches confirmPassengers with the same passengers. onDradeLorSelected opens the seat plan with the fare index and galdaVik's ticket count. Rebinding a row that has a seat layout view model resets the selection and clears the click, drag and touch listeners. The shuttle badge ends up with priority "1".